On the review-order screen, if I tick every term, open a term's text, and then press back, the boxes come back unticked. The order can still be placed anyway, because the earlier acceptance is remembered. Placing the order should require the terms to be ticked again.

When FragmentReviewOrder rebuilds ll_confirm, it clears the views and creates a fresh boolean array, check, with every entry false. It then draws each condition's box unticked. It leaves the field accpet alone, though, so a true value from before the user opened the CMS page survives the rebuild. The screen shows nothing accepted, but bt_placenow1 still goes ahead. The simplest fix is to reset accpet to false at the same point where check is recreated. That keeps the flag matching what is drawn. Restoring the ticks on return would also work, but it would mean carrying check across the view rebuild, and the code already treats each rebuild as a fresh start.

In CheckoutTest, I tick the terms with terms(review) before opening the first condition. After main.onBackPressed(), I reset ShadowDialog, tap bt_placenow1 on the fresh review(), and assert that the "Please agree to all the terms…" dialog appears. The existing product-detail check stays after that.